Many datatype classes build a throwaway MaskingUtils instance inside toString() and never use it, and several keep an import that only serves that instance. This is dead code that clutters the classes and ties them to a masking utility for no reason. It should be cleaned out without changing what toString() prints.

In AR7CreditEvaluationInfoResult.toString(), the method creates its StringBuffer and then makes a bare `new MaskingUtils();` whose result is discarded. It then appends "[name=value]" lines via the DOMAIN toString helpers. No field value passes through any masking call. The same leftover appears across many datatypes, sometimes as an unused local such as masking, maskTool or maskingObj, and sometimes as a bare expression. It probably comes from a shared template that once masked sensitive fields. I'll delete the statement and, where the file imports MaskingUtils only for it, the import as well.

The only behavioral doubt is whether the constructor has side effects that something relies on. That still needs a quick look at MaskingUtils itself. If the constructor is trivial, the output is byte-for-byte unchanged. A test should pin the exact toString() text, including the parent's text where applicable, "]\n" separators and no trailing newline, so it matches before and after. The wider build must also be checked for any other class that relies on the removed import.